The article asset classes no longer compile against the current FlexibleAdapter library. Their bindViewHolder and unbindViewHolder overrides still use the old parameter types, so they no longer match the methods they override. The ad, image, video and subscribe-now rows each need overrides that match again, so the build passes and these rows keep binding and unbinding as they do now.

Each article asset overrides bindViewHolder with payloads typed as List<Any>. NewsDfpAdAsset also overrides unbindViewHolder taking FlexibleAdapter<*>. The library's IFlexible interface probably now declares payloads as MutableList<Any?> on bind. On unbind it probably declares the adapter as FlexibleAdapter<IFlexible<*>>. So these no longer override anything and compilation fails. I will not add overloads or wrapper methods, since an override only counts if the signature matches exactly. Instead I change the parameter types to match the library. That means importing IFlexible in NewsDfpAdAsset. The bodies stay as they are: the ad asset still casts to DfpAdViewHolder and calls bind with locationId(), position() and adGenerator, or calls unbind on recycle.

The same payloads change goes into NewsImageAsset, NewsSubscribeNowAsset and NewsOoyalaVideoAsset. Every other asset that overrides these methods probably needs it too, so I should search the project for them. None of these bodies read payloads, so allowing null elements changes no behaviour. A useful test binds and recycles a DfpAdViewHolder through the adapter and checks that bind and unbind are both still called.